The recording and timer tests each carry their own copy of the same loop that hunts through the started-service intents for one service. They should share a single lookup in the common test support class so the duplication goes away, and new service tests can use it.

Today RecordingTest has startedRecording and TimerTest has startedCountdown. Both drain the Robolectric application's started-service queue with getNextStartedService and return the first intent whose component class name equals the wanted service's name. They return null when the queue runs out. They differ in the class they compare against, RecordService or CountDownService, and in RecordingTest holding the ShadowApplication in a local variable. Both test classes extend StationServerSupport, so the natural home is a protected helper there that takes the service class as a parameter and does the same loop. The support class needs the Intent import. RecordingTest then no longer needs the ShadowApplication import.

The behaviour must stay the same. Polling consumes intents, so intents for other services are skipped and dropped. A second call only sees what is still queued. Callers rely on the null result: RecordingTest asserts null when an empty record name is rejected. While TimerTest is being edited, I also fold its repeated open-pick-OK sequence into a small setTimer helper. The existing tests already pin down both the found and the not-found behaviour.